The game list adapter still calls the logging and image-loading helpers by their old names. Those helpers have been renamed across the project, so the adapter no longer matches and the build probably breaks. Rows should keep logging each game and loading its logo as before.

When binding a row, the adapter logs the position and the game's toString through Logger.debug. It fills name, category and description from the GameInfo getters, and loads the home-list logo URL into holder.logo with ImageLoader.loadImage, passing 10. Elsewhere in the project these helpers are now called as Logger.log and ImageLoader.load, for example in ConfigLoader and UserInfoFragment. Probably the old names are gone, so this file has to move to the new ones. Keeping deprecated aliases would be the other path, but callers are being updated, so I just follow them.

Nothing else in getView changes. The same arguments are passed, including the 10, which is presumably a corner radius, and the click listener setup stays as it is. I still need to check that ImageLoader.load has an overload taking an int third argument, since UserInfoFragment passes a boolean. A check should confirm that the module compiles and that list rows still show their logos and log one line per bind.